Our source-element factory does not line up with the Java source element factory interface in kotlin-reflect's internal packages. The types it refers to and the members it overrides (resolve, delegate, sourceFile) do not match what the reflection runtime expects, so the object cannot serve as that factory. Make it a real implementation so reflection on Java classes can use it.

Right now JavaSourceElementFactory claims to implement Resolver and returns a DelegateProvider from a resolve method. Its nested JavaSourceElement exposes delegate and sourceFile as properties. Those names describe what the code does, but they are not the names of the kotlin-reflect contract. That interface is JavaSourceElementFactory, whose method is source(JavaElement), and it produces a JavaSourceElement that exposes getJavaElement() and getContainingFile(). So the overrides bind to nothing real. I want to keep the local names readable, so I will alias JavaSourceElementFactory to Resolver, JavaSourceElement to DelegateProvider and ReflectJavaElement to JavaClassElement on import, rather than rename everything in the body.

Because the runtime types are Java-style, the members have to become functions named getJavaElement and getContainingFile, not Kotlin properties. toString then calls getJavaElement(). The body of source keeps its cast to the reflect element type, and the comment about ClassCastException still applies. Any callers or tests that use resolve, delegate or sourceFile probably need updating. A test should check that source returns an element whose getJavaElement() is the same instance passed in, and that getContainingFile() is SourceFile.NO_SOURCE_FILE.